After a successful login in password mode, or after registering, the app writes the typed password into local preferences, and the login screen refills it on the next start. Only the account should be remembered, and any previously stored password should be cleared.

Both success branches in showLoginSuccess store the account and the text of mPasswordET under "login_password" for MODE_PASSWORD. The registration screen does the same. I'll keep saving the account but write an empty string for the password key in all three places. Dropping the write entirely would leave a password saved by an earlier version in place, so overwriting it with "" is the better choice. PreferenceStore's fallback calls value.toString(), which would fail on null, so I'm also letting it accept null there. Separately, LoginActivity never cancels countDownTimer, so I'm adding onDestroy to cancel it. I still need to check that it can't be null at that point.

The login test should restart the app after a password login. It should then expect the account field to be refilled, an empty password field, and an empty "login_password" in prefs. The register test should check the same key.